Several properties on the Manifest data class carry the server's raw JSON key names, and those names describe the wire format rather than what the client uses them for. Examples are likedStateDisikedId, which has a typo, mixGroupNumIncrements, numRecentSettingsToShow and sequenceLengthTypeId. The same is true of requestUrls and likedStateLikedId. Code that reads these fields in settings, the mix screen, the settings drawer and the practice page is harder to follow because of it. Give these properties clear, purpose-based names in Kotlin. The manifest JSON the server sends must still parse unchanged.

Today Manifest is a kotlinx @Serializable data class whose property names match the JSON keys exactly, so the Kotlin names are whatever the server chose. Some of those names read badly where they are used. likedStateDisikedId is misspelled. mixGroupNumIncrements is really the top amount step of the mix seek bar, one below its max, and MixViewRow's comments already call it maxAmount. numRecentSettingsToShow is the tile count for the collapsed drawer, and a comment in SettingsDrawerUtil already says tileCount. sequenceLengthTypeId is the id of the length setting.

I can't simply rename the properties, because the serialized name would change with them and the JSON would stop deserializing. Each field would then silently fall back to its default of 0 or RequestUrls(). Renaming the server keys is also out of scope. So I keep each wire key with @SerialName and rename only the Kotlin property: urls, likedOptionId, dislikedOptionId, maxAmount, tileCount and lengthSettingId. Defaults stay as they are, and the other fields stay untouched.

Every reader has to follow the rename: SequenceSettings (length label, options and value, liked/disliked mapping and counters, the nearby-option fallback), MixViewController, MixViewRow, CircularLengthSelectorView, NewPracticePage and SettingsDrawerUtil. Anything that reads requestUrls, probably networking code, needs a look too, and the compiler will flag every use I miss. A test should decode a manifest JSON using the original key strings, including the misspelled "likedStateDisikedId". It should check that each renamed property gets the supplied value and not its default. It should also check that encoding writes the old key names back out, so any stored or cached manifest stays readable.